The article screen fetches its feed through calls with opaque one-letter names (a method chain on `w`, and a handle typed `com.b.a.b.f<String>`). Nobody can tell what each step does, so the loading code is hard to read, review or change. It should use the HTTP library's readable public API while keeping the same user agent, UTF-8 decoding, callback and cancellable handle.

Right now `ArticleFragment` builds its request as `w.a(getActivity()).d(feedUrl).c(userAgent).a(Charset.forName("utf-8")).a(callback)` and keeps the result in `loadTask`. By position, the steps seem to be: get a client for the context, load the URL, set the user agent, read the body as a string in that charset, then attach the callback. That is only a guess from context, and the names say nothing. I'll map the chain one-to-one onto `Ion.with(...).load(...).userAgent(...).asString(charset).setCallback(callback)`, with `loadTask` typed as `Future<String>`. I'm keeping the same library rather than swapping in a different HTTP client because it holds the behaviour fixed: the same Chrome mobile user-agent string and the same UTF-8 decoding.

Other code has to move with this. `FeedResponseCallback` must implement `FutureCallback<String>`, with `a(...)` renamed to `onCompleted(...)`. Otherwise `setCallback` won't accept it and the handler never runs. `ActivityBrowser`, `FeedFragment`, their callbacks and the cache-clearing listener use the same pattern, so they get the same treatment. Wherever `loadTask` is cancelled still needs a look, to confirm the call it uses exists on `Future`. A test should pin down four things: the request carries the user-agent string, the body is decoded as UTF-8, `onCompleted` gets either the response or the exception, and cancelling the handle stops the load.